The older screens and the new ones each keep their own idea of who is signed in. After signing in through one host and moving to the other, the older screens can show the wrong person or no person at all. For example, an exchange opened from the new home may not open properly in the older screens, and help may not know the user's email. Both hosts should always agree on the same signed-in person: their person id, email and first name.

Right now UserSession keeps the sign-in state, user id, email and person id in its preferences. SessionManager, used by the older screens, writes its own person_id (as an int), first_name and email to its own preferences. Whichever host did the sign-in leaves the other one stale. I'll make UserSession the single place for the person. It gains a first name, and SessionManager's person id, first name and email accessors delegate to it. SessionManager then only holds the legacy token and its own flags. That beats copying values between the two stores, which would drift again.

Some knock-on changes follow. clearCache must stop dropping person_id. The older screens now read it from here, and I'm probably not relying on anything to re-fetch it. signOut must also forget first_name. loadAccount should store the first name along with the user id. A sign-in at the start screen may leave no user id, so showHome should load the account first when userId is null. Whether existing installs' values in SessionManager's store need carrying over still needs a look. The tests should pin down both directions. After a new-host sign-in, an exchange opens in MainActivity. After a startup sign-in, the new home's Friends and Me tabs work and help shows the email.